The streamVideo method in VideoServer is hard to read because of its local variable names. The string that holds the HTTP response header is called `video`, which suggests it holds video data. The count of readable bytes is misspelled as `avilable`. The per-read chunk size is called `not_sending`, which says the opposite of what it holds. I want these names to describe what the values actually are, so that maintainers can follow the streaming loop without guessing. Behaviour must not change at all.

In streamVideo, the `video` string is built from the status line, the Content-Type, Content-Length and Connection lines, and a blank line. It is written once to the output stream before any file bytes go out, so it is the HTTP header. I'll rename it `header`. Inside the loop, the method opens a FileInputStream and skips `bytesSent`. `avilable` holds `inputStream.available()` and is decremented after each read, so it becomes `available`. `not_sending` is `Math.min(avilable, dataBuffer.length)`, the largest block to read into the buffer this pass. Its name reads as "bytes not being sent", which is misleading. `blockSize` matches the nearby "Prepare a block to send" comment.

I'm doing pure renames and nothing more. The loop has things I might be tempted to touch: `available()` as a size estimate, the FileInputStream opened each pass, and `header.getBytes()` using the platform charset. All of those would change behaviour or need separate review, so they stay out. `actualSentBytesCount` is also slightly off, since it counts bytes read, not bytes sent. It is already readable enough, so I leave it alone.

All three are locals confined to this method, so nothing elsewhere needs updating. I need to catch every use: the header appends, the write call, the while condition, the Math.min argument, the read length argument, and the decrement. A missed occurrence would just fail to compile. For verification, compiling is the main check. An existing streaming test, if there is one, should still show the same header text, and file bytes arriving in order up to the FILE_SIZE limit.